The search modules launch SearchActivity's full-result views with bare integer "type" values such as 1 and 6. Nobody can tell which screen a number opens without reading SearchActivity. I want these call sites to say which search mode they request, so the numbers cannot drift or be mistyped.

In GlobalPersonSearchModule, onShowMoreClicked already compares selectType against named SearchActivity constants such as TYPE_ADD_SUMMARY_SEARCH. It then passes the raw literals 1 and 6 as the "type" extra when it builds the Intent. The comparison and the extra it sends come from the same set of modes, yet only one of them is readable. ContactSearchModule has the same pair of literals. The group, conversation, position and organization modules pass their own numbers, including a "titleType" of 10. I will add named constants in SearchActivity for the contact search and the add-contact search and refer to those. That matches how selectType is already checked, and it keeps the mapping in the class that reads the extra.

Each constant must keep exactly the old value, because SearchActivity probably still switches on plain ints. The other extras and the request code 56 on the add-contact path stay as they are. A test should assert that the constants equal 1 and 6, and that "show more" still opens the same full-list screen as before.